The tab page loader converts the server's live-room response into the page model through a generic Gson round trip into LiveList. The fields don't map cleanly onto what the newer live-select screen consumes. Each page result should be built correctly from the typed network response for that screen.

Today pageLoadCoroutine, on a successful request, serializes it.data to a JSON tree with gson and deserializes it straight into LiveList. That only works if the server payload and LiveList share field names and shapes, and it silently drops or misreads anything that differs. The payload is actually the network bean NetLiveList, so I'll cast it.data to that type. Then I'll run it through a dedicated conversion in RoomUtils, toLiveListPage, which takes a JsonParser wrapping the existing gson for any nested JSON it still needs. The mapping lives in one place and the LiveList import goes away.

The cast assumes the request always yields a NetLiveList on success. I need to confirm how the request map declares the response type, because a mismatch would throw instead of failing quietly. The failure path still sets Failed before handleResult runs. The live-select fragment's observer now hands state to ChatScreen, so the produced page must suit it. A test should feed a sample NetLiveList and check the resulting LoadSuccess contents.